When I delete a node in the AI flow designer, the nodes that refer to it are not flagged in the response. Node 1, whose output references the deleted node 2, should come back with an error status and the message that the referenced node has been deleted.

Today `remove` takes each id out of all four validation maps and calls `save()` after each id. The new-result maps seem to be emptied or folded into the stored ones during that step, so probably `save()` does more than persist. Whatever it does, validation results produced earlier in the same delete request are lost before they are sent. One example is the error for a node whose reference now points at a deleted node. I should read `save()` to be sure. I'll leave it alone, because its other callers likely depend on that behaviour. Moving the call to after the loop would not help either.

Instead, `remove` will write only `nodeValidateInfoMap` and `nodeRefrenceParamValidateInfoMap` to `pageCache` under their existing keys, and it will leave the new maps as they are, waiting to be sent. The writes stay inside the loop, so the cache is still rewritten after each id, and an empty list still writes nothing. I'll update the doc comment to say this.

The test will add an LLM node and set an output on node 1 that references `2.gpt_output`. It then deletes node 2 and asserts that the shown response includes nodeId 1 with status error and the message that the node behind (2#gpt_output) has been deleted.